In the biome structure-generation code, the downward offset used to check the block below a placement position is written with a needless `(int)` cast on the literal `-1`. It should be written plainly, consistent with similar offset code elsewhere, so the placement check reads cleanly.

Right now the ground check reads the block at `position` and the block one below it. It gets the lower block through `position.func_177982_a(0, (int) -1, 0)`. The literal `-1` is already an int, so the `(int)` cast does nothing. It is noise that makes a reader wonder whether a conversion is meant. The Saturn biome has the same kind of clutter, with `(-1)` and `/ (-2)` in its offsets. Those are being tidied to a bare `-1` and `/ -2` as well, so this file should match.

Nothing in the behaviour changes. The offset stays one block down, and the condition that compares `ground` and `ground2` against the Uranus stone block is left exactly as it is. It does name the same block twice on each side, and that needs its own look later rather than being folded in here. Other generator files probably contain the same cast and should be swept too. A test only needs to confirm that placement still accepts Uranus stone at the position or directly below it, and rejects other ground.